The card animation layout now contains more child views: a selection indicator, close, header and value images, and apply and name labels. Its view binding does not expose any of them, so screens that use this card have to look these views up by hand, with no type checking and no early failure when one is missing. The binding should expose every one of these views as a typed, non-null field, the same way it exposes the existing children. If the inflated layout lacks any of them, binding should fail at once with the missing view's ID.

Today `CardAnimationBinding` holds the root `ConstraintLayout` and the original children: `cardView`, `animationView`, `imageOne`, `badgeImage`, `closeImage`, `nameText` and `textTwo`. `bind` looks each one up with `ViewBindings.findChildViewById`, stores the ID being searched in `id`, and uses `break missingId` on the first null. Code after the labelled block turns that ID into the "missing required view" error. Nothing else in the layout is reachable through the binding, and that is the gap.

I follow the existing pattern rather than inventing a lazy or optional lookup. Each new view gets a `@NonNull public final` field: `icDubbersSelect` as a plain `View`, `ivClose`, `ivHeader` and `ivValue` as `ImageView`, and `tvApply` and `tvName` as `TextView`. Each also gets a lookup in `bind` that breaks to `missingId` when the view is absent. The constructor comment says constructor parameters follow the lookup order in `bind`, not field order. So I append the six new lookups after `textTwo` and add the matching parameters at the end of the constructor in the same order. That keeps the comment true and keeps the existing positional arguments where they are.

There are some edge cases. Because the lookups run in order, a layout missing several views reports only the first, and later ones go unchecked, as the comment after the block already says. The casts to `ImageView` and `TextView` throw `ClassCastException` if the layout uses a different widget type under one of these IDs. `icDubbersSelect` is typed as `View`, so it cannot fail that way. `ivClose` and `tvName` sit next to the existing `closeImage` and `nameText`. Whether they are distinct views is unclear, but the binding treats them as separate IDs, and I keep both.

Other work follows from this. `ViewIds` must define all six IDs, and the card layout must actually contain them, or every `bind` call on it will throw. Any code that calls the public constructor directly must pass the six new arguments, and those call sites still need a look. The sibling bindings for the text item, player bar, image list and blur card layouts are getting the same kind of extension, so I keep the style consistent across them.

A test should inflate the card layout and check that all six new fields are non-null and of the expected types, and that the existing fields are still bound to the same views. It should also remove one of the new IDs, for example `ivHeader`, and check that `bind` throws with that ID's resource name in the message.